The parameter and loop-variable names around decorators and rule filters are inconsistent between the host interface, its panel implementation, the layout lookup and the text filters. I want them brought in line across these files without changing any behaviour or public method names.

In ComponentPanel the stored list is the field overlays, while the code that feeds and reads it uses other names. paintChildren loops with a variable called decorator, casts it to ChildPainter when it is one, and then paints the matching child. addDecorator lazily creates the LinkedList and appends its argument. setDecorators replaces overlays with the caller's list by reference. The DecoratorHost interface and LayoutFactory.fromDecorators are being renamed in the same pass, so ComponentPanel's overrides should follow: the paintChildren loop variable and the setDecorators parameter become listener and listeners, and addDecorator's parameter becomes overlay.

I am only renaming locals, parameters and one private field. The method names addDecorator, setDecorators and getDecorators stay as they are, because implementers and callers depend on them. Java matches overrides by signature, not by parameter name, so ComponentPanel does not have to use exactly the interface's names. The rule filters get the same treatment: rules becomes options, focusHandler becomes worker, and their comments are updated. No logic changes. Tests should confirm that behaviour is identical: ChildPainter overlays still paint before the normal children, addDecorator still creates the list on first use, and setDecorators still keeps the list it is given.